Several test classes each build a web-view ad session by hand. Each one repeats the same Transition.create call with a hard-coded "partner"/"1.0" config, plus the same imports. I want one shared way for tests to get such a session from two kinds and a WebView. That way the setup stays consistent and changes in only one place.

In TransitionActionTest, session(Kind second) builds its session inline. It calls Transition.create with TransitionState.create(Kind.ACTIVE, second, false) and an AdSessionConfig.createForWebView(StringPair.create("partner", "1.0"), view, null), then casts the result to WebAdSession. TransitionTest, AdSessionManagerTest, ScreenStateMonitorTest, VolumeMonitorTest and SdkTest all repeat nearly the same expression, differing in the two kinds, the view and whether the result is cast. The Activation JUnit rule is already used by most of these tests, so it is a natural home for a static factory that takes first kind, second kind and view. I'm making it static rather than an instance method because AdSessionManagerTest builds its sessions without going through the rule. SdkTest also needs the creation to stay unwrapped so that it still throws IllegalStateException before activation.

Here I replace the body of session(Kind second) with a call to Activation.session(Kind.ACTIVE, second, view). I keep the view assignment, since lastLoaded reads from it. I drop the now-unused AdSessionConfig, StringPair, Transition and TransitionState imports. The helper must keep the same false flag and partner config, so that the existing assertions behave as before.